When a notice is kept offline, it gets local number 1. If the next notice, saved for a different client, is the first one on an empty server table, the server also numbers it 1. The offline notice must not be overwritten or marked as sent because of that match. It has to keep its own client, its number and its unsent state, so that it still goes out later and is not lost.

My guess is that after the server accepts a notice and returns its number, the local table is written using only CODNOTIFICACION as the key. That could be an insert-or-replace, or an update that sets ENVIADO. Offline numbering starts at 1, and so does the first server notice on an empty NOTIFICACIONPRESUPUESTOVENTA table. The two rows can then clash: the kept notice for client 1 either takes on client 2's data or gets ENVIADO set, and either way it never syncs. I still need to read the save path in PedidoActivity to see exactly which statement does the clobbering. The fix should make the local write for a sent notice leave an unsent row that happens to share its number alone. Renumbering the server side is not the answer, because the existing behaviour that the first server notice is 1 must hold.

I am extending the existing test instead of writing a new one, because its setup is exactly the collision case. After searching client 100, I switch MainActivity.ip to SIN_SERVIDOR and save. Then I choose the keep-offline path through the negative button and option 0, and restore the ip. The rest of the flow stays as it is: the unsearched client 200 still gets "Hay parametros vacios", and the server still ends up with "1 2". The new check reads the local row for CODCLIENTE 1 and expects "1 0", meaning number 1 and still unsent.